The recording model's field names don't describe what they hold. The field named "priority" is really a play state: 0 stopped, 1 playing, 2 paused. The field named "label" is really the recording's file name, which gets joined onto the record directory path to play the file. Anyone reading RecordAdapter or writing tests has to learn this mapping before the play/pause logic makes sense. The record's fields and accessors should be named for what they mean, and every caller should use the new names. Behaviour must stay exactly the same.

The adapter stores each row's play state in TimedRecord's `priority` field. The class comment admits this: the priority "holds its play state". getView chooses the button icon by switching on getPriority(). The state button's click handler does four things. It resets the previously playing row to 0. It starts playback of `recordDir + File.separator + getLabel()` and sets the row to 1. It pauses a playing row to 2 and resumes a paused row back to 1. The completion listener and the right-hand view's handler both set the state back to 0 and clear playingPosition. So "priority" is a three-state playback flag and "label" is a file name. Neither name says that, which is why the comments have to explain it.

I'm renaming the model itself rather than adding wrappers or constants on top of the old names. The field is an unconstrained int with a plain getter and setter, and the values 0, 1 and 2 are already spelled out in the class comment and the switch. I could introduce an enum for the states. That would change the switch cases and the tests' integer assertions, which is more than a naming fix needs, so I'm leaving it alone. In TimedRecord, `label` becomes `fileName` and `priority` becomes `playState`, with matching accessors, and the class comment is updated to say both default to 0 and null.

Every call site has to move with it. In the adapter that means the icon switch and all the state writes: the reset of the other row, the completion listener, the play/pause/resume cases and the stop path. The path concatenation changes to getFileName(). HelpersTest builds records with setLabel and asserts with getPriority and getLabel, so it needs the same renames. Its local `record` helper parameter is renamed to fileName too. Any other users of the old accessors, such as whatever creates records after saving a recording or DeviceComparator, probably exist and still need a look so they compile.

Behaviour must not change, so the existing tests are the check. They pin the play, pause and resume cycle to states 1, 2 and 1. They also check that tapping a second row resets the first to 0 and loads "b.amr" from recordDir, and that stopping resets the state to 0. The sort test checks the file-name ordering "abc". These should pass unchanged apart from the accessor names.